The location button sometimes stays in its pressed color after a gesture is cancelled, for example when the finger slides off or the touch is taken by a parent. After recomposition it can also fire an outdated click callback. The button should always revert its color and invoke the latest handler.

Right now, in `LocationButton`'s `onPress`, I set `isPressed` to true, call `awaitRelease()`, and then set it back to false. `awaitRelease()` throws when the gesture is cancelled instead of released, so the reset never runs and the button stays in `invertPressed`. Wrapping the wait in try/finally clears the flag on both paths, including cancellation of the coroutine itself. I prefer this over `tryAwaitRelease()` with a boolean result, because finally also covers the scope being cancelled.

The gesture lambdas are built inside `pointerInput`. That block probably is not restarted when `onClick` changes, so `onTap` keeps calling whatever lambda was captured first. Adding `onClick` as a `pointerInput` key would restart gesture detection on every new lambda, which is wasteful. Reading it through `rememberUpdatedState` lets the running detector always see the current callback. Tests should cover three things: a cancelled press returns to the normal background, a normal release does too, and a tap after recomposing with a new `onClick` calls the new one.